The home screen test only checks that the navigation drawer is built and that the first target opens. Nothing checks that picking a drawer item opens its screen and updates the action bar title. I want a test where a logged-in user picks Messages from the drawer, the messages content appears, and the title reads "Messages". This would catch regressions in drawer navigation.

Right now the test logs in as alice and sets up HomeActivity. It waits until the drawer's ListView has an adapter with items, reads the item titles, and checks the first screen: "Ward round" is shown and the title is "My rota". A second test needs that same startup, so I'm moving the login, the activity setup and the wait for the drawer into a shared helper on AppTest. Copying the steps into each test is the other option, and I don't want it.

Choosing a drawer item should look like what a user does. I open the DrawerLayout without animation. I find the item's position through NavigationMenuAdapter by its Targets value rather than by a fixed index, so reordering the menu won't break the test. Then I call performItemClick. Nothing draws in this environment, so the closing animation never advances by itself. The wait has to step it by calling computeScroll, and it stops once the dual-pane fragment's main uid matches the target name. The new test then checks for the text "Rota for next month" and for the "Messages" title. This pins down both the content and the title.